When the action runner decodes an image whose header matches one of two recognised signatures, it re-wraps the source in a buffered stream through an unclear helper call. That wrapping should use the standard okio buffering, so the path is easier to read and keep working.

Right now, when imageSource.c is set, ActionRunner peeks the header of closeable.b0(). If the buffer matches either Q7.u.b or Q7.u.a at offset 0, it wraps Q7.t_2(closeable.b0()) through Mg.b_2.c to get a buffered source. It then builds a new closeable with Q7.E_2, using a context from imageSource.b.a. The name Mg.b_2.c says nothing about what it does. Its only job here is probably to buffer a raw Source, which okio's buffer() extension does directly. So I am calling .buffer() on the result of Q7.t_2 and adding the okio.buffer import.

Q7.E_2 has to accept whatever buffer() returns. That is probably a BufferedSource, but I still need to check the signature, and also check whether Mg.b_2 has other callers before anything is done to it. Behaviour should not change: the header check, the context lookup and the null argument all stay the same. A test should feed an image that matches each signature and confirm it still decodes through this path.